In the /tpa command handler, the player who sends the request is stored in an awkwardly named variable, `requestersender`. It is also declared on one line and assigned on the next. This makes the command harder to read and maintain than it needs to be. The code should refer to the requesting player with a clear, conventional name. The command's behaviour must not change: same checks, same messages, same stored request and same clickable accept prompt.

Right now `onCommand` casts `sender` to a Player and keeps it in `requestersender`, a local declared without a value and then assigned on the following line. That name is used everywhere the requesting player appears. It sends the usage message "§cPoprawne użycie /tpa <nick>" when no arguments are given. It sends "§cTen gracz jest offline!" when `Bukkit.getPlayer(args[0])` returns null. It is compared against `target` in the self-teleport check, and its UUID is what goes into `tpaRequests` keyed by the target's UUID. Its name is also built into the TextComponent invitation. The double name reads like a half-finished rename and adds noise without adding meaning.

I'll declare and assign it in one statement as `requester`, which matches the role the `tpaRequests` map already implies, and update every reference in the method. This is a pure rename. The cast, the guard before it that returns early, every message string and the click event running "/tpaccept" stay exactly as they are. The new name is a method-local, so nothing outside this method depends on it. I should still make sure no other local or field in the class is already called `requester`, so the rename doesn't shadow or clash with anything. No logic changes, so no new tests are needed. A quick manual run of /tpa with no args, with an offline name, with one's own name, and with a valid target should show identical output.